In UidIndexedSections, the timeline mixes up period and window offsets when mapping indices to child timelines. When a child has a different number of periods than windows, period lookups and window lookups resolve to the wrong child. Both mappings should report the correct child and starting index.

Right now the period-side methods use `secondaryOffsets`: `getChildIndexByPeriodIndex` binary-searches it and `getFirstPeriodIndexOfChild` reads from it. The window-side methods, `getChildIndexByWindowIndex` and `getFirstWindowIndexOfChild`, use `primaryOffsets`. From how the offsets are probably built, `primaryOffsets` holds cumulative period counts and `secondaryOffsets` holds cumulative window counts, so each pair reads the other's table. If every child has one period per window, the two tables match and the bug stays hidden. It shows up as soon as a child's period count differs from its window count. The fix is to swap the tables so the period methods use `primaryOffsets` and the window methods use `secondaryOffsets`.

I still need to check the constructor to confirm which array holds which count. If I have it the wrong way round, the swap must go the other direction. Renaming the fields to say what they hold would be clearer, but keeping the names means the change touches less code. The `binarySearchFloor` call with `index + 1`, `reverse=false` and `inexact=false` stays as it is.

A test should build a timeline whose children have unequal period and window counts, for example a child with several periods in one window. It should then check `getChildIndexByPeriodIndex`, `getChildIndexByWindowIndex` and both first-index methods at the boundaries between children.